The shared top-bar manager and request-builder helpers have had their methods renamed. The violation-payment screen still calls the old names for setting the title bar's background color and building the decision-number query request. It needs to compile and behave as before against the renamed helpers.

Right now the violation-payment screen sets its title, then sets a white bar background through topBarManager.setBackgroundColor. When the user submits a decision number, it fills a QueryOffenceAwardParam with the user id and code. It then sends it on request code 0 via offenceRequest.buildRequest for "traffic/queryDevision". The shared helpers now expose the white background through setTitleBarBackground and request building through createRequest. The other screens are moving the same way: buildRequest becomes createRequest, and setRightListener becomes setRightClickListener.

I only rename the two call sites. The arguments stay as they are: R.color.white, the endpoint string and the param. Adding shims with the old names would keep both spellings around, which is worse. The new background method probably takes a color resource id like the old one did, but I still need to check that.

A build that compiles confirms the change. A quick manual check should show a white title bar and the query still being sent on request code 0.